The media loader calls in-project helpers, StringPrefixUtils.startsWith and IoUtils.closeFinally, for prefix checks and for closing a stream when a read fails. The same thing already comes with the Kotlin standard library, and related files are moving to it. This loader should follow them, so the project keeps one implementation of each to trust and maintain.

When filePath is blank, EmbeddedMediaLoader decides whether to open the URI through the content resolver. It does that only if the string starts with "content:" or "file:", checked case-sensitively through StringPrefixUtils.startsWith with the flag set to false. In the lyrics read path, a Throwable during reading goes to IoUtils.closeFinally(inputStream, readError) and is then rethrown. On success the stream is closed separately, before the parsed lines are returned. The work is to point these calls at kotlin.text.StringsKt.startsWith and kotlin.io.CloseableKt.closeFinally, keeping the same arguments. The control flow stays as it is: the rethrow, the outer catch that logs and falls back to an empty list, and the null stream when an open fails.

MediaScanner and PlaylistRefresher are being switched the same way, so this class should match them and not keep a private wrapper. The signatures line up: a string, a prefix and an ignoreCase boolean, then a closeable and a cause. I still need to check that the local helpers did not differ in small ways, such as null handling or how a close failure is attached to the original error. After that, the helpers may be left with no callers. A test should confirm that "content:" and "file:" URIs are opened and other schemes are not, and that a read failure closes the stream and still produces the empty list.